The test helper that fetches a list row scrolls the list itself before reading the row. This hides layouts where the page never lays out rows further down, so tests pass where a real user could not reach those rows. The helper should return rows only as the app actually lays them out, and fail clearly when a row is missing.

Today `row` in `PostData` calls `list.scrollToPosition(position)`, idles the main looper and returns `findViewByPosition`. The forced scroll makes the RecyclerView lay out a row that the page's own layout might never produce. In a scroll view that hands its children the leftover height, the list only lays out the rows that fit. The helper covers that up. When the row is not laid out it quietly returns null, and the test then fails later with a confusing NullPointerException. I drop the scroll and just idle and look the row up. An `Assert.assertNotNull` names the missing position, so a layout regression fails at the lookup with a clear message. A user reaches a row by scrolling the page, not the inner list, and `Screens.tap` already scrolls the page to the view, so the helper does not need to scroll anything.

This only holds if the containers let their lists lay out every row. `VisibleScrollView` changes to measure its child with an unspecified height, as NestedScrollView does. The mall staggered grid also probably needs a gap strategy that keeps wrap-content measuring. A test should open a post with several comments, tap the last row (position 4, the oldest comment), and check that the reply's parentId matches that comment.